The JVM class that our Kotlin binding-adapter files compile to is named implicitly after each source file, so renaming or moving a file silently changes what generated and Java code must reference. Each adapter file should declare a stable class name, and the balance withdraw formatter needs a clearer name.

Top-level functions in this file, such as bindItemButtonTextColor and the balance withdraw formatter, compile into a facade class whose name comes from the source file name. Anything that calls them from the JVM side, including probably the data-binding generated code, depends on that implicit name. I want it pinned with @file:JvmName("BalanceBindingAdaptersKt"), and I am doing the same in the other adapter files across the mine and binding2 packages. The alternative, wrapping the adapters in an object with @JvmStatic, would change every call site, so I am not doing that.

I am also renaming bindBalanceWithdrawText to setMoneyText. The @BindingAdapter attribute "balanceWithdrawText" stays the same, so layouts do not change. Any direct Kotlin or Java caller of the old name still needs a look. The formatting stays as it is: "##0.00", which shows 12.5 as 12.50. The null input case is worth a separate look. A test should check that layouts using balanceWithdrawText still compile and show the two-decimal text.